Route legs in `Rplan` and `JsRoute` are still lists of the old generic `Step` type, not the routing model's route-step type. Both classes should expose their `rleg` legs as route steps, so the whole routing model and its consumers use a single step representation.

`Rplan` holds a total time `tt`, a total distance `td`, and an `ArrayList<Step>` named `rleg`, with a getter and setter typed to `Step`. `JsRoute` has the same `rleg` field and accessors. Step types for routes probably now live in the `it.evrelio.core.model.routing` package as `RouteStep`. While these two classes keep `Step`, anything that builds or reads a route leg has to convert between the two types or mix them.

I am changing the element type of `rleg` in both classes to `RouteStep`, including the initializer and both accessors, and importing it from the routing package. I keep the field name and the getter and setter names, so JSON mapping and callers that go by property name still line up. The cost is that every caller of `getRleg` or `setRleg` has to compile against the new type, so those call sites need a look. Whether `Step` is still used anywhere also needs checking. A test should build an `Rplan` from a route response and confirm that `rleg` is filled with `RouteStep` entries and that `tt` and `td` are unchanged.